The notification overview screen no longer matches the shared APIs it depends on. The login DAO, the notification manager's callback type and the overview list item model have all been renamed. The login-message screen has already moved to the new DAO names. This screen still calls the old names, so it falls out of step with the rest of the project. It should use the current names and behave as before: show the latest login, show the device-state row and open the right detail screen when a row is tapped.

This activity builds three overview rows: share, login and device state. It reads from and writes to the login DAO in a few places. `getLatestLoginInfo` fills the login row. The same call repeats in a later fallback branch. `saveLoginInfos` stores the fetched pages once `requestUserLoginMessage` gets a short page, meaning `data.size() < rowCount`. That request passes a `NotificationManager2.RequestCallback<List<LoginDevice>>`. The state row stores `accountRecord.deviceId` in the item's `code` field. The click handler picks the detail activity by comparing the item's `index` field to 0, 1 or 2.

Those names have moved. The login-message activity now calls `getLatestLoginTime`, `queryLogins`, `markAllReadList` and `insertAll` on the same DAO. So the DAO probably exposes `getLatest` and `insertAll` where this screen still uses the old names. The callback type in `NotificationManager2` is now `ResultCallback`, and its `onResult(boolean, int, List<LoginDevice>)` signature still needs a look to confirm the anonymous class still overrides it. The list item model has been reshaped. The original position index now lives in `code`, and the free-form payload, the device id, lives in `extra`.

The item rename is the part that needs care. Because `code` changes meaning, a mechanical rename in one direction breaks things quietly. If I only rename `index` to `code` and leave the deviceId assignment alone, the state row writes a device id into the field the click handler compares against 0, 1 and 2. Navigation would then depend on whatever that id happens to be. Both sites have to move together. The deviceId goes to `extra`, and the three navigation comparisons read `code`. I also need to check every other place in this file that sets the original index on the items, probably where `mListsBack` is built or filtered into `mListsShow`. Those places must write `code` now, or every item reads the default value and the first branch always wins. I also want to confirm that `code` and `extra` have types that accept an int index and the device id.

I am not adding adapters or keeping deprecated aliases on the DAO or model. The sibling activity already uses the new names directly, so this file should match. Two naming schemes for one DAO would invite exactly the `code` mix-up above.

Other readers need a look. Anything that reads `mListsShow.get(position).code` or `.index` in the adapter, or in a layout binder for these items, has to follow the new meaning. So does any code that reads the device id back off the state row, for example to look up the device nickname or to pass it on.

A test should pin down the click routing. With one source hidden so that positions shift, tapping each visible row must still open the share, login or state detail activity chosen by the item's original index. The state row must carry the record's device id in `extra`, and the subtitle and relative-day label must be unchanged. For the login row, a stored login should still appear through the DAO's latest-login lookup. A short page from `getLoginInfos` should still persist the accumulated records and mark the login source as synced through `handleRequestSync`.